The press-highlight tint for tappable rows is typed in as a literal in many places: account selection, the settings menu, search keywords, and dialog buttons. Some use hex, others decimal. Changing it means finding every copy, and missing one makes screens look inconsistent. It should be defined once and shared.

Right now `AccountSelectView` passes `0x77DDDDDD` to `BackgroundTintTouchListener`. `SettingFragment` passes `2011028957` to all five rows, and its comment already says to change them together. The search keyword rows and the `DialogUtils` enter and cancel buttons use `2011028957` too. Worked out, `0x77DDDDDD` is 2011028957, so every spot is already the same translucent light grey. The trouble is only upkeep: the decimal form hides what the colour is, and nothing links the copies.

I'll point each call site at one shared field, `AppContext.tintColor`, and import `app.util3.AppContext` wherever it's needed. I'm not making it a per-widget setting or a constructor default on `BackgroundTintTouchListener`. `ViewAnimator.setTintOnTouch` and `TouchListenerBinder.attachTouchListener` take the colour as an argument as well, so a shared value covers all three entry points. The field must keep the value 2011028957 so nothing changes on screen. I still need to check that `SearchController` and `DialogUtils` import `AppContext`. A test should confirm that each of these touch listeners gets exactly that colour.